The topic detail screen still reads the `submit_with_rmt` setting from `CommonApplication.userInfo` and colours the status bar through `StatusBarUtil.a`. Sibling topic screens are moving to one shared config source and the readable library API. This screen should do the same, so it keeps building and behaves consistently with them.

In `onCreate`, `TopicDetailActivity` tints the status bar with `StatusBarUtil.a(this, …)`. It then copies `getSubmit_with_rmt()` from `CommonApplication.userInfo` into `submit_with_rmt`, but only when that object is non-null. The other topic screens and the item adapter each read this flag from a different static field: `configInfo` or `appConfig`. They are all being pointed at `CommonApplication.commonConfig`, and the status bar call becomes `StatusBarUtil.setColor`. If this activity is left alone it probably no longer compiles once those old names go, and it would read the flag from a different place than its siblings.

The fix follows the same pattern as the siblings. I change the source object and the status bar call only. The `ObjTool.isNotNull` guard stays, so `submit_with_rmt` keeps its default when `commonConfig` is null, which the adapter's comment describes as 0. I still need to check whether anything else in this file refers to `userInfo` or uses the old one-letter library methods. A test should confirm that the flag equals `commonConfig`'s value when that object is set and keeps its default when it is null.